The icon classes that override draw and drawOutline from VectorIcon each give the trailing boolean a different name: doEraseOperation, applyModes, applyMode, applyXfermode. That makes the shared contract hard to read and hides what the flag means. Every override should use one consistent name that says the icon is being drawn as a mask. Behaviour must not change.

In ScaledPathIconLarge, the last parameter of draw is named doEraseOperation. When it is true, the shared fillPaint and strokePaint get the class's xfermode after path.transform(matrix). drawOutline sets outlineMode, forwards the same flag to draw, then clears outlineMode. The sibling classes (ScaledPathIcon, PathIcon, IconDrawer, EditorIcon) do the same thing under other names. The flag really selects the masking/compositing pass, so I'm standardising on isMask across all overrides. I'll also rename EditorIcon's varargs in resetPaints to args for consistency.

This is only a rename, so the logic, order and xfermode assignments stay as they are. I'm not changing the outlineMode handling, even though the comments say it stays true if draw throws. The declaration in VectorIcon and any callers that rely on the old name in docs probably still need a look. Existing rendering tests should pass without changes. A test that checks the xfermode is set only when the flag is true would confirm this.